The CSV export can report success when it actually failed: an exception that carries no message produces a null result, which counts as success. A failed export can also leave its database cursors open. Failures should always come back as errors, and cursors should be closed on every path.

In doInBackground, the catch block returns e.getMessage(). For exceptions such as a NullPointerException that message is often null, and a null result means success to whoever reads it, so a broken export looks fine. I will fall back to e.toString() when the message is null. That always gives non-null text that names the exception type.

The cursors cursor and cursorR are probably closed only along the normal path. An exception partway through skips those closes. I will close both cursors in the existing finally block. This covers every exit with one piece of code instead of repeating it in the catch. For the finally block to reference cursor, it has to be initialised to null like cursorR, and each close needs a null check in case the failure happens before a query. Closing a cursor that is already closed does no harm, so the normal-path closes can stay as they are.

The finally block's existing behaviour, where a flush or close error of the writer overrides the result, stays unchanged. The cursor closes go before it. A test should make the export fail with an exception that has no message and check that an error is reported rather than success.